GraphicsUtil has piled up duplicate names for the same things. The line height goes by fontHeight, lineHeight, rowHeight, barHeight and stringHeight, and several helpers are thin forwards to one another, such as stepTowards to approach and drawAnchoredImage to drawImageAt. Callers pick these names at random, so readers can't tell whether they differ. I want GraphicsUtil to keep one name for each concept, with every caller, MessageBox included, using that name. On-screen behaviour and layout should not change at all. This is a naming cleanup so future edits stop guessing which alias is the real one.

MessageBox works out its layout from GraphicsUtil.fontHeight. That covers the static titleHeight (fontHeight plus 12), the box's y and height (fontHeight times padding), the one-line scroll step in handleInput, and the vertical centring of the title text. It advances the scroll with stepTowards and draws the bottom-left icon through drawAnchoredImage. In GraphicsUtil, fontHeight, lineHeight, rowHeight, barHeight and stringHeight are all initialised from the same font.getHeight() value. stepTowards only returns approach(current, target), and drawAnchoredImage only calls drawImageAt with the same arguments. The aliases add no behaviour. They just make readers wonder whether the values differ.

I'm keeping lineHeight, approach and drawImageAt as the canonical names and deleting the rest. lineHeight fits best because the comment already describes it as the height of one line of text used for line, list-row and tab-bar heights. I could keep fontHeight instead and drop the others, but other screens use several of these aliases too: BattleScreen uses fontHeight, and CardScreen and HandScreen use stringHeight. Whichever name wins, every caller has to move, so I'll pick the name that describes the purpose. In MessageBox each replacement keeps the same expression and only swaps the name, so titleHeight, y, height, targetY and the title's vertical offset come out numerically identical.

One edge case is the static initialiser. titleHeight is a static field computed from another class's static field. It already depends on GraphicsUtil being initialised first, and lineHeight is now assigned directly from font.getHeight(), so the ordering hasn't changed. I should also check that every removed alias (defaultFont, wrapMode, randomInt, rollBetween, stringWidth, wrapLines, countWrappedLines, drawImageFrame and the rest) has no remaining callers anywhere in the project. The compiler will flag any I miss. BattleScreen and the card and hand screens need their matching renames, and the other files that change alongside this one probably need the same.

Since the intent is zero behavioural change, a test should pin down the numbers rather than the names. For a given padding, MessageBox's y should be screenHeight minus 6 minus lineHeight times padding, and its height should be lineHeight times padding plus 6. One scroll in handleInput should set targetY exactly lineHeight above currentY. approach should step toward the target and return the target once close enough, so the scroll animation runs the same as before.